Required child lookups in the list adapters go through several separate in-project helpers (views.ViewUtils, app.util.ViewUtils, app.ui.util.ViewUtils), each with its own naming. This adapter should use the standard AndroidX view-binding lookup so all binding code follows one shared, recognizable convention.

Today ItemAdapter's onCreateViewHolder inflates the row layout and then looks up two required children, a FrameLayout and a TextView, through views.ViewUtils.findChildViewById. Before each lookup it sets missingId, so a failure can name the first child that is absent. I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. It's the library call that generated view-binding code uses. The other adapters and ItemViewHolder are being moved to the same call, so every file ends up on one API and the scattered helpers stop mattering.

One thing I still need to check is that the old helper really matched ViewBindings' behaviour, which searches the children and returns null when none matches. CategoryAdapter used a findViewById variant, so that one needs a separate look. The null checks and the missingId bookkeeping stay exactly as they are. A test should inflate this layout and confirm the ContainerBinding is built. It should also confirm that a layout missing either child still produces an error naming the right id.